The reminder test runs the pay-success to reminder flow with the placeholder account "1234567890". That number does not belong to the test's user (13900000511) or look like a real account in area 520100. The test's accounts should follow the rest of the suite, which is moving to more realistic fixture data (for example, the support line now comes from the services config). The test should use an account that fits its user and area, so that saving and reloading the reminder checks real behaviour, not a made-up value.

Today `fromPaySuccess` builds an `AccountsBean` with unitAccount "1234567890", name "张*1", org "贵州电网" and area "520100", and adds it to the `ConfigDataManager` cache. It then opens "dcb://paySuccess" with a payResult whose accountNo is the same number and a billData whose unitAccount matches. `dayAndSwitchAreKeptForTheAccountAndShownAgain` logs in with phone 13900000511 and asserts that `tvAccountNo` on the reminder screen shows that number. The placeholder is generic. Because the reminder's day and switch are kept per account, a number that other tests could reuse probably lets stored reminder state leak between tests. It may also not match whatever accounts the host-side data now knows for this user.

I am switching to "5200000511". It starts with the area's "52" prefix and ends with the login phone's "0511" suffix, so it is clearly tied to this test and unlikely to clash with accounts used elsewhere. I prefer changing the test data to loosening whatever serves reminder data so that it accepts any number. The suite is moving toward realistic fixtures, not the other way. I still need to check that the fixtures or fake backend accept this number for 13900000511.

The number appears in four places: the cached bean, payResult's accountNo, billData's unitAccount, and the assertion. All four must change together. If they disagree, the pay-success page may not find the cached account, or the reminder may be saved under one number and read under another. The test should still show that the account carried through pay success is the one on the reminder screen. It should also show that the screen starts on "设置时间" before any reminder is set, and that the day and switch come back for that account.